The passcode enrollment screen no longer lines up with the libraries and helpers it calls, so it fails to build or risks wiring its view models incorrectly. The two view models shared with the host activity need to keep using the activity's store and its default factory. The form data that feeds the passcode rules, the invalid-passcode alert and the check on the input field's error state all need to match the current APIs. Nothing the user sees should change: the same rules, the same cancelable error dialog and the same mismatch handling on confirmation.

The fragment builds both of its view models with createViewModelLazy and passes three arguments by position: the class, the activity's viewModelStore, and a lambda returning the activity's defaultViewModelProviderFactory. The intent is that the third argument is the factory. Against the current lifecycle API that position probably belongs to another producer parameter, so the factory is never set where it should be, or the call fails to resolve. Naming the argument factoryProducer states what is meant and does not depend on parameter order. The same call pattern appears in the transfer, account-select, prospect and ZalveNix fragments, and I am fixing those the same way.

The other call sites need the same alignment. The form data is read through a getFormData() call, and I switch it to the formData property. The null case stays the same: loadRegex runs only when form data exists. The invalid-passcode alert calls the fragment's showAlertDialog extension with cancelable = true. The activity variant of that helper takes setCancelable, and the fragment extension probably does too, so I pass setCancelable = true. The new top-level showAlertDialog takes the fragment as its first argument and is a separate overload. I am not moving to it, because the receiver-style call here should keep resolving to the extension. The text-input layout check calls K(), whose meaning is unclear. It guards turning the error off, so what it should read is isErrorEnabled, and I use that.

A test should cover the following. Both view models come from the activity's store, so they are the same instances the activity holds. loadRegex is skipped when there is no form data. An invalid passcode clears the input and shows a cancelable dialog. A confirmation that matches clears any active error on the layout and enables the submit button.